The tiles dashboard test opens the dashboard directly through its route, so it never checks that a user can actually reach it. Users get there from Home: the settings icon leads to the settings screen, where a "Quick Settings tiles" row opens the dashboard. If that entry point broke or disappeared, the test would still pass. The test should start on Home and walk that same path before exercising the dashboard. That way the documented journey "from the settings" is covered end to end.

Right now the test disables notifications through the shadow NotificationManager. It then sets the content to AppRoot with NavRoutes.TileDashboardScreen and immediately waits for "Tile 1" and "Tile 10". The rest of the flow builds on that starting point: "Turn on" for the notification settings, creating tiles, tapping them, reading counts and the log, editing and removing. Because it jumps straight to the route, the navigation from Home into settings and on to the dashboard goes untested. I want the first step to be the real one.

So I'll start AppRoot at NavRoutes.HomeScreen and drive the UI. First I wait until a node with content description "Settings" exists, then click it. Next I wait for "Quick Settings tiles" to be shown. The settings screen is probably a scrolling list, so the row could sit below the fold under Robolectric's default window size. To handle that, I scroll the container that has a scroll-to-node action until the text is reached, then click it. I prefer performScrollToNode on the node with hasScrollToNodeAction over scrolling by index, because the row's position in the list can change without the test caring. The existing waitFor on "Tile 1" and "Tile 10" then confirms we landed on the dashboard. Everything after that stays as it is.

This needs the imports hasContentDescription, hasScrollToNodeAction and onNodeWithContentDescription. I'll also update the class doc comment to say the dashboard is reached from the settings. The test should pin down three things: the settings icon on Home is labelled "Settings", the settings screen lists a "Quick Settings tiles" row, and tapping that row opens the dashboard with "Tile 1" and "Tile 10" shown. Notifications are disabled before the content is set, so the "Turn on" check still applies once we arrive.